The send code in SendController still casts results pulled from a future and from an atomic reference, such as the signed bytes and the AuthToken. These casts are noise and can hide type mistakes. The goal is properly typed holders, so values come out already typed and the casts go away.

Right now `future.get()` returns something that gets cast to `byte[]` before it is written to the `.sig` file. In the same way, `authTokenRef.get()` is cast to `AuthToken` before it goes to `makeReqMessage`. The casts are redundant, because the future and the reference are already declared as a future of `byte[]` and an atomic reference of `AuthToken`, so `get()` already gives back those types. My fix is to rely on their existing generic parameters: a future of `byte[]` and an atomic reference of `AuthToken`. Then the casts can be dropped. Leaving the casts instead would keep noise that adds no compile-time check.

The declarations probably sit earlier in the same methods, or in the helpers that build the task. Whatever produces the future (the callable passed in before `dialog.setFuture`) and whatever sets `authTokenRef` need no change, since they already match these types. `dialog.setFuture` needs no change to its parameter type. Behaviour should not change. A test only needs to confirm that the signed bytes still reach the file and the token still reaches `makeReqMessage` unchanged.